The piano keyboard view always snaps its black keys back to 0.45 of the key height whenever it is measured or resized. Any other black-key proportion that was set gets silently lost. It should keep whatever ratio is in effect across layout passes.

Right now `onSizeChanged` and `onMeasure` in `PianoKeyboardView` both assign `blackKeyHeightRatio = 0.45f` on every call. Measure and size-change run often, for example on rotation, parent relayout, or `requestLayout`. So a ratio set before or between layout passes gets quietly reset. `calculateKeys()` then builds the black keys from the forced value instead of the configured one. The comments say the intent was to keep the proportion stable, but it fixes the wrong thing. Stability should come from never touching the field during layout, not from rewriting it each time.

The simplest fix is to delete both assignments. `onMeasure` then just calls super. `onSizeChanged` goes straight to `calculateKeys()` and the text-size adjustment. I still need to check that the field's declaration or initialisation gives a sensible default, probably 0.45, so untouched keyboards look the same as before. A test should set a non-default ratio, force a size change and a measure, and assert that the ratio and the computed black-key heights keep the chosen value.